The search filter in the history list checks whether a result's first or last name contains the query, and the same check is written out twice. The class also keeps a private date-comparison helper that treats the same day and month in different years as equal. Tidy this up so the name matching lives in one place and the dead, misleading code goes away. Search results must not change.

The filter walks `mResultsCopy`. A non-null entry is kept if its lowercased first or last name contains `query`. A null entry, probably a section header, is kept if any non-null result after it, before the next null, matches the same way. The two conditions are identical copies, so a later change to matching could easily reach one branch and miss the other. I'll move the test into one small static helper that takes the result and the query, and call it from both branches. That way the two branches cannot drift apart, and the header and its entries always use the same rule. Behaviour stays exactly the same, including a `NullPointerException` if `getFname` or `getLname` ever returns null. I'm not changing that here.

`atLeastOneResultWithSameDate` compares dates using only "d MMM", so it would match across years. Rather than fix that by adding the year, I'll delete it. I still need to confirm nothing in the class calls it. Once it's gone, the `SimpleDateFormat` import may be unused and should be removed if so. A test should check that matches on first name, last name and different letter case still work. It should also check that a header is kept only when at least one result under it matches.